PlayerMarker no longer fits the types it depends on. Its row methods override names the base row type does not use. Its destination and client fields still use the old type names. Bring it in line so the search panel's player rows compile and keep matching, drawing and moving as before.

PlayerMarker extends TableRow and overrides isNameMatch and buildEntry. TableRow now declares its abstract methods as matches(int, String) and fillCell(LayoutRoot). With the @Override annotations, the old names don't compile, and without them the final class would still not compile, since it would not implement TableRow's abstract methods. The player field and constructor parameter are typed Destination, but the marker's destination type is probably Cell3 now; that still needs a check against what the panel passes in. run() reads GameGlobals.versionInfo into a ChatClient, while other classes like ReadyCallback and QuitTask read the same global as GameClient.

I'll rename the two overrides, retype player and the constructor parameter to Cell3, and hold the client as a GameClient. I'm not touching the bodies. The match still normalizes player.describe(), and run still builds "//moveto2 " plus the context index and typeId. I need to check that Cell3 exposes describe(), context.getIndex() and typeId, and that GameClient has handleChatCommand. A test should confirm the match on a typed name and the exact command string sent on run.